The graphics-layer lambdas in the screens code cast their argument to an opaquely named layer type and call single-letter methods such as b, q, s and y. Nobody can tell from reading them which properties are being set. I want them written against the standard Compose graphics layer scope using its named properties (alpha, scale, transform origin), with the same visual behaviour, so the animation code can be read and maintained.

GraphicsLayerAction.invoke has two modes. Mode 0 reads a primary float through SidebarKt.getFloatValue and takes alpha from the secondary state. It applies the same factor, 0.08 * value + 0.92, through both q and s. It then passes g0_2.i(0, 0) to y. Mode 1 sets b from primary and sets q and s from secondary. Sibling lambdas such as BackgroundScrimLambda, NavigationLambda, FlagLambda and LambdaMapper use the same calls, and they are being moved over at the same time. From those I map b to alpha, q to scaleX, s to scaleY and h(1) to the Offscreen compositing strategy. I assume g0_2.i(0, 0) builds a TransformOrigin at the top-left, so I replace it with TransformOrigin(0f, 0f).

I keep the cast on p1 and the arithmetic exactly as they are. I also replace the imports of d2.g0_2 and d2.t0_2 with the Compose types. The risk is a wrong mapping. If q and s were swapped, this file would behave the same, because both always get the same value. The transform origin does need checking. A test, or a visual check, should pin down three things: mode 0 gives alpha equal to the secondary value, both scales are 0.92 at 0 and 1.0 at 1, and the pivot sits at the top-left corner. Mode 1 should copy primary to alpha and secondary to both scales.